The applicability check in PianoEnterExitFlowImpl still reads AbilitySpec through feature-style names (voiceLayer, voiceLeft, dependsOnMain, mainPanMin, pedalTuneScore, pedalAssign), while the rest of the code now reads AbilitySpec by names that follow each value's enum type. This file needs to use the same naming so it builds and stays consistent. Each setting must be gated on exactly the same flag and condition as before.

isApplicable maps each enter/exit setting to one AbilitySpec value. VoiceLayerOnOff checks an ObservationMode for Yes. VoiceLeftOnOff checks a SustainMode, DependsOnMain a RulerFlag and PedalTuneScore a ReverbFlag, each for Yes. MainPan accepts a MinLevelSetting of Min0 or Min1. PedalAssignRight accepts any FullOrLimitedFrame other than No. Elsewhere the spec is now read as observationMode, sustainMode, rulerFlag, minLevelSetting, reverbFlag and fullOrLimitedFrame. PedalActionUC, for example, already uses spec.reverbFlag and spec.fullOrLimitedFrame, and KeyboardPart uses spec.minLevelSetting. So I point each branch at the property whose name matches the enum it is compared with. I leave every comparison and operator exactly as it is. I could add local aliases or extension getters that keep the descriptive names. That would keep two vocabularies for the same fields, so I use the type-named properties directly. pedalPartOnOff and volumeMain are not part of this set, so those branches stay as they are. I still need to check that those properties exist under those names, and I should search for any other callers that use the old names.

A test should pin down each branch's result for both Yes and No. It should show that MainPan is true only for Min0 or Min1 and false for other MinLevelSetting values, including No. It should also show that PedalAssignRight is true for both Limited and Full, and false only for No.